The explore bottom-sheet test has its own local routine that forces the RecyclerView to lay itself out and then reads each row's data binding, since Robolectric draws no frames. A new news screen test needs the same thing. Copying the routine a second time invites the two copies to drift apart. One shared way for tests to lay out a list and get its row bindings is wanted, so each test keeps only its own assertions.

Today HomeExploreTest has a local rows() function inside the bottom-sheet test. It measures rvListing with UNSPECIFIED specs and lays it out at 0, 0, 1080 by its measured height. It then maps each child through DataBindingUtil.getBinding to an ExploreNearItemsBinding and pulls out the tvPlace and tvKm text. The measure-and-layout step is needed because Robolectric draws no frames, so the RecyclerView never attaches children unless it is forced. None of that is specific to the explore screen. Only the binding type and the fields read differ. The news test, which checks the featured and listed news, needs exactly this for its item bindings.

I'm pulling the generic part into a RecyclerView extension in com.brivirio.ui.postLogin, next to awaitCompletion and the other test helpers. It is generic over ViewDataBinding, and it keeps the same measure specs, the 1080 width and the non-null getBinding assertion. I prefer an extension that returns typed bindings over one that takes a mapping lambda. That way each caller does its own mapping in plain Kotlin and decides which views it reads. In HomeExploreTest, rows() becomes a one-liner over the shared helper. The DataBindingUtil import goes away, and the import for the new helper comes in. The awaitCompletion check on the first row being "Museum of Tomorrow" at "0.0 Km" and the five-row distance check should pass exactly as before, since the behaviour does not change.